Across the form classes, the key handlers check raw key codes such as 10 for Enter and 112 for F1. The bare numbers are hard to read, and several files need comments just to explain them. In this training form (capacitacionNuevo) and its siblings, each comparison should name the key it means. Behaviour must stay exactly the same: Enter still advances focus through the fields.

In capacitacionNuevo, the handlers nombreDescuento_keyReleased, fecha_keyReleased, fechaFin_keyReleased, nombreCapacitacion_keyReleased, nombreEmpresa_keyReleased and nombreInstructor_keyReleased compare e.getKeyCode() with the literal 10. When Enter is released they move focus along the form, and some of them also call setSelectionStart(0) on the next field. Nothing is broken. The literal simply hides intent, and other files even carry comments saying "key code 10 is Enter". AWT already defines KeyEvent.VK_ENTER as 10 and KeyEvent.VK_F1 as 112, so I compare against those constants. They are the standard names, so I see no reason to introduce local constants or a shared helper. Because the values are identical, the focus chain and selection calls keep working exactly as before. KeyEvent is already imported here, since the handlers take it as a parameter.

The same swap applies everywhere the pattern appears: the Enter checks in the administrator and "Nuevo" forms, and the F1 checks (112) in evvavanNuevo, descuentosNuevo and taltavioNuevo. I will grep for "getKeyCode() == 10", "getKeyCode()==10" and "112" to catch spacing variants. The explanatory comments that mention key code 10 could be trimmed later, but leaving them is harmless. No behavioural test is needed. Compiling and a quick manual check that Enter still moves focus from nombreDescuento to nombreEmpresa is enough.